In the plugin DTO, the list of image names and the list of resolved image URLs (`getImagesContent`) do not line up. When a file has no md5 or extension of its own, its name comes from the linked image, but its URL is left empty. Plugins then get a name with no usable URL. Both lists should resolve the same way.

In CreatePluginDto, the img list falls back to the linked image when the file's own md5 or extension is missing. The img_content list does not. It calls imgService.getAbsURL only when f.getMd5() and f.getExtension() are both non-empty, so for a file that relies on its linked image the URL stays empty. The existing comment even records this gap. The fix is to add the same fallback to img_content: if the file's own fields are empty, build the URL from f.getImage().getMd5() and f.getImage().getExtension(). I keep the surrounding try/catch, so an empty entry still comes out if getAbsURL throws. That includes a null image, which throws on access.

I'll update the comment to say both lists now use the same fallback. In CreatePluginDtoTest, the "img.jpg" entry should now resolve to "http://img/img.jpg" instead of "". The third entry stays "", which pins down that a failing lookup still yields an empty string.